The weapon-tag checks in the elemental damage procedures wrap each hand's ternary in a redundant extra pair of parentheses. Some procedures also parenthesize the pattern-bound event variable before calling setAmount. This makes long conditions hard to read and review. The wanted outcome is the same checks written without the redundant grouping, with behaviour unchanged, and done consistently across the procedures.

In the undead attribute procedure, the first check runs only for a Player attacker. It tests whether the main-hand stack (m_21205_) or the off-hand stack (m_21206_) has the combatlib:undead_weapon tag. A non-living attacker falls back to the empty stack, ItemStack.f_41583_, which matches no tag. Each ternary sits inside a doubled set of parentheses. One pair is needed so m_204117_ applies to the ternary's result. The outer pair adds nothing.

I will drop only the outer pair. Removing both would bind m_204117_ to the false branch alone and change the meaning, so the remaining pair must stay. The sibling sinful, blood and ender procedures have the same doubled grouping, sometimes around the whole condition. The sinful procedure also wraps livingHurtEvent needlessly, so those should get the same cleanup. Each _livEnt binding sits in its own operand of ||, so nothing new clashes. This is formatting only. Existing behaviour with a tagged weapon in either hand, in neither hand, and with a non-living attacker should stay the same, and the build must still compile.